In loadChapter, the second boolean parameter is named notSelectChapter, but all it does is decide whether the list jumps back to the first page. The name hides that meaning and makes call sites confusing. Rename it so it says what it does, with no change in behaviour.

Today loadChapter(ChapterBean, boolean notSelectChapter) saves the cartoon and chapter to reading history and gives the chapter to the adapter. When the flag is true and the RecyclerView has a layout manager, it scrolls to position 0 and hides showDmBtn. The name notSelectChapter says nothing about that. The doc comment already has to translate it as "type 1: go to the first page". The parameter is really a request to scroll to the top, so I'll rename it scrollToTop and update the comment to match.

This is only a rename. Java call sites pass the argument by position, so callers need no edits. The condition stays the same, including the null check on the layout manager, so a missing layout manager still leaves the position alone. I'd still search for any reflection or documentation that mentions the old name. No new test is needed. An existing test, if there is one, should still show that passing true resets the scroll to 0 and hides showDmBtn, and that passing false leaves both alone.